The analytics code calls the Google Analytics tracker, hit builder and singleton through opaque single-letter methods and types such as r, o, h and a(...). Nobody can tell which call sets the screen name, builds a hit or sends it. Move every caller to the library's public, descriptive API so the hit forwarding is readable and maintainable. Hits must carry the same values as today.

In rt, the listener holds a tracker of type r. For each rg hit it calls a.a(hit.b()) to set the screen name. It then builds a hit with o, puts String.valueOf(hit.c()) under "&a", and sends it through a.a(builder.a()). The behaviour is fine. The names are the problem: a.a is overloaded for both setting the screen and sending. I am switching rt to Tracker, with setScreenName, HitBuilders.ScreenViewBuilder, set and send, and the same "&a" key and value. I also update the class comment so it no longer names r. rt does not clear the screen name after sending, unlike Analytics.trackScreen, and I keep that as it is.

The type change ripples outward. rs builds rt from the tracker it creates, so it has to hand over a Tracker made by GoogleAnalytics.getInstance(...).newTracker. Analytics and the tests move to the same names too. In MeasurementTest, a test should pin down that dispatching an rg("Home", 42) hit gives a sent map with the screen name and "&a" set to "42".